The document scanner's arrange-pages fragment no longer compiles. Its collaborators have changed: the page arrange adapter now takes differently named constructor parameters and exposes its list as a property, the presenter exposes its original items as a property, and the host activity's callback interface is now OnArrangementFinishedListener. The fragment also implements a dialog listener that declares a context getter, which now conflicts with the Fragment's own. The fragment should build again and behave as before: restore page order after recreation, report the finished arrangement to the host, and fail clearly when arguments are missing.

Today the fragment reads its starting lists in `onViewCreated`. It uses `arguments?.apply { ... } ?: throw RuntimeException("argument cannot be null")` to assign the two `val`s, `items` and `itemsOriginalList`, either from the serializable arguments or from `savedInstanceState`. It then saves state with `arrangeAdapter.getList()` and `presenter.getOriginalItems()`, builds `PageArrangeAdapter` with `activity =` and `arrangeInteractions =`, and in `onArrangementFinished` casts the host to `DocumentScannerArrangeFragmentInteractions`. Those collaborators now have different shapes, so every one of these call sites is broken. The fix is mostly mechanical: use `list` and `originalItems` as properties, pass `context =` and `interactions =`, and cast to `OnArrangementFinishedListener`. I also update the comment that names the interface the host activity must implement.

The argument block needs more care. With a safe call followed by an elvis, the compiler probably cannot prove that both `val`s are definitely assigned before they reach `ArrangePresenter`. I would rather settle the null case first, with `with(arguments ?: throw RuntimeException("argument cannot be null"))`, so the block always runs on a non-null bundle. The vals then get assigned on both branches. Behaviour stays the same: missing arguments still throw the same message, and saved state still takes priority for the lists. Restructuring into separate locals would also work, but `with` keeps the existing shape and the existing comment about both branches needing non-null arguments.

The context clash comes from `WelsafenDialogListener`. It probably declares a non-null `getContext()`, while Fragment's returns a nullable `Context`, so Kotlin requires an explicit override. I implement it as `requireContext()`, because the dialogs only work with an attached context. The catch is that calling it before attach, or after detach, now throws `IllegalStateException` instead of returning null. I need to check that no dialog path runs outside the attached window. I leave a short comment explaining why the override exists.

Other things still to check: `onSaveInstanceState` relies on `arrangeAdapter` already being initialised, and that stays true. Any host activity must implement the renamed interface, or the cast fails with `ClassCastException`. A test should cover four things. First, a save-and-restore round trip that keeps the adapter's reordered list and the original list. Second, that missing arguments still raise the RuntimeException. Third, that `onArrangementFinished` delivers the adapter's current list and the result code to the host. Fourth, that the dialog listener receives a non-null context while the fragment is attached.